Buying a VIP cash pack in the shop does nothing on Android: the dialog lists the packs with their amounts, but tapping one neither starts a purchase nor adds any VIP cash to the balance. A paid-for pack should start the store purchase, and once it succeeds the player should receive exactly the amount the dialog showed, including any active promo bonus. Players who pay must get what they were offered, and during a promo the bonus must apply too.

Right now the launcher only wires up rewarded ads and the game-event callbacks. When the game posts an `EventPayment` for a chosen pack, nothing on the Android side listens for it, so no purchase starts and nothing is credited. I want the launcher to subscribe on the default `EventBus` right after `initialize`, unsubscribe in `onDestroy`, and own a `Billing` instance next to `rewardedAds`. On a payment event it calls `billing.purchase` with the SKU, and in the success callback it posts `EventAddVipCash` with the amount so the game updates the balance.

The amount has to match what `BuyVipCashDialog` displayed, so I mirror its math: base packs of 200, 600, 1800, 4200, 10000 and 24000, scaled by `promo_multiplier` when the `promo_offer` pref is non-zero and by `vipcash_multiplier` otherwise, both defaulting to 1, then rounded. I still need to check the dialog uses the same table and rounding, because the two copies can drift. I compute the amount when the event arrives, not in the callback, so a promo that ends mid-purchase doesn't change the reward. The pack index comes from the SKU after its first eight characters, one-based. That assumes a fixed SKU format, and a malformed SKU would throw, so the SKU list needs a look. The purchase call goes through `runOnUiThread` because the event most likely arrives on the render thread. A cancelled purchase never reaches the callback, so nothing is credited.

A test should start with a promo extra active and check the balance first. Then it makes the next purchase succeed and buys a pack, and it should see the "YOU BOUGHT 720 VIP CASH" message and the balance move from 5 to 725.